In the order details screen, dispatching a confirmed shipment calls a view-model method named for rejecting it, and delivering calls one named for receiving it. The names should say what each action does, so no one misreads or misuses them.

In ViewOrderDetailsFragment, two branches skip the checklist step. One sends a shipment onward when it needs no checklist before dispatch, and it calls scanItemsViewModel.rejectShipment. The other completes delivery and calls receiveShipment. Both pass the shipment id, the user id and an empty string, then return. The behaviour fits the flow, but the method names do not. "reject" on a dispatch step reads like a bug even when it is not. I plan to rename the ScanItemsViewModel methods to dispatchShipment and deliverShipment rather than add comments, because every caller should read correctly.

The rename only works if every call site moves with it. That means the other branches in this fragment, the confirmed and dispatched cases in MyPoolFragment, the OTP-less delivery path, and ScanItemsStateObserver, where one comment also names receiveShipment. The arguments and the early returns stay exactly as they are, so nothing else about these branches changes. A test should check two things. A confirmed shipment that needs no checklist still sends the dispatch request with the same id and user. A dispatched shipment that needs no delivery checklist still sends the delivery request.